Several local variables in MainActivity have names that don't match what they hold. The list of broadcast receivers that get the theme change is called uInfo. The layout inside the exit dialog is called playLayout1. The intent that opens ShareActivity is called chart. Anyone reading these methods has to work out what each variable really is. The names should describe their contents, and what the code does at runtime must not change.

In the theme-change path, MainActivity asks the package manager for the broadcast receivers that match intent i and stores them as uInfo. It then sends a copy of the intent to each receiver's component. In the leave-dialog code, the RelativeLayout found by R.id.leave_layout is held as playLayout1, though it has nothing to do with play. In openShareActivity, the intent aimed at ShareActivity is named chart, which seems to be left over from some other screen. None of these is a bug, but each is misleading. I'll rename them to receivers, leaveLayout and shareIntent so each name matches the resource id or target it refers to.

These are locals, so nothing outside their methods refers to them, and only their uses inside those methods need to change. The rest stays as it is: the loop still makes Intent j, sets its component from activityInfo.applicationInfo.packageName and activityInfo.name, and calls sendBroadcast. The padding stays 30, 50, 30, 50, and the NEW_TASK | CLEAR_TASK flags on the share intent are kept. I'll check that the new names don't shadow a field or another local in the same scope, especially receivers and shareIntent. No new test is needed. A compile plus the existing behaviour, where the theme broadcast reaches receivers, the exit dialog has the same padding, and ShareActivity opens in a fresh task, is enough.